Each screen that shows the gift icon hands its own anonymous listener to the app-wide interstitial ad, and nothing detaches it when the screen goes away. The shared ad object outlives the activity and keeps the destroyed screen's listener, and with it the screen and its views, reachable. When an activity is destroyed, the listener it registered should be let go so the screen can be collected.

In GalleryActivity the interstitial's listener is set in two places. One is after showInterstitialAd() succeeds. The other is after initInterstitialAd() rebuilds the ad. Both pass a fresh anonymous AdListener whose callbacks touch this activity's image views. The interstitialAd lives on the KnockLockApplication singleton, so that listener outlives the activity. onDestroy currently only calls super. The other gift screens follow the same pattern, in Java and Kotlin alike.

I plan to keep a reference to whichever listener the activity last set, a giftAdListener field assigned inline at both call sites. In onDestroy I hand it to a releaseAdListener method on the application, which I add in the application class. That method should drop the ad's listener only if it is still that exact instance. Another activity may already have installed its own listener, and it must not be cleared. Clearing the listener outright from onDestroy would break that case, which is why I pass the reference in. The field can still be null if the gift is never tapped, so releaseAdListener has to accept null. I apply the same change to AlbumImagesActivity, AppListActivity, BackgroundActivity, FastOpenActivity and LockThemeActivity. A test should show two things. A destroyed activity's listener is detached. A newer activity's listener survives the older activity's onDestroy.